The toolbar popup has fallen behind the rest of the client. Meeting details now describe the user as an organiser with a role id rather than a meeting owner with a meeting key. The numbered permission checks have been replaced by named ones, the private-mode page key is now the resolution id, and the viewer's search toolbar is reached through its screen. As a result this panel no longer builds against the current APIs. It should decide visibility exactly as before: minutes, document sharing, resolution updates, open permission, highlight state and the selected search actions, all taken from the current sources.

Today the panel takes every permission decision from the old document-info vocabulary. The minutes button needs the minutes system parameter, a limited but not viewer-limited context, and a pass from `isAllowedM0112(isMeetingOwner(), getMeetingKey())`. Document sharing uses the same pattern through `isAllowedM0126`. The session-document open check returns true for the owner, or otherwise asks `isAllowedM0121` with the meeting key. In private mode the resolution-updates option is keyed on `getPageKey()`. The highlight flag passed to `addSessionButtons` comes from the view options. The selected actions are copied from a `SearchToolbarPanel`, which is found through `getView().getSearchToolbar()`.

The surrounding code has moved on. The leave prompt now reads `isOrganiser()`, `getRoleId()` and `getMembers()` from document info, the meeting leaver reads `isOrganiser()` and `getMembers()`, and both call named `MeetingRoleChecker` methods. I take that as the current shape, and it means the accessors this panel relies on are probably gone or stale. So the job is a faithful translation, not a redesign. Each owner flag becomes `isOrganiser()`, each meeting key becomes `getRoleId()`, and each numbered check maps to its named equivalent. M0112 becomes `isAllowedEditingAgendaItem`, M0126 becomes `isAllowedUsePrimaryHost`, and M0121 becomes `isAllowedOpenAnywherePad`. The argument order and the surrounding boolean structure stay as they are. I still need to confirm in the role checker that these mappings really match the old numbered semantics and that the single-argument open check keeps its one-argument form.

For the resolution option I read `getResolutionId()` into the existing `pageKey` local. The null and empty guard stays, and so does the `ResolutionRegistry.getPage` lookup. A document that has no resolution id still shows nothing, and one whose id is missing from the registry still gets a disabled item. The highlight flag moves to `context.isHighlightEnabledUser()`. I should check that this gives the same per-user answer the view options used to give.

The awkward piece is the search toolbar. The viewer's panel class is now `com.tortaro.anywherepad.ui.search.ToolbarPanel`, which has the same simple name as this class. Importing it would clash, so I spell out the fully qualified name in `findViewerPanel`, in its return type, and at the call site in `createControls`. I also drop the `SearchToolbarPanel` import. Renaming either class would avoid the long names, but that would spread into unrelated files for a purely local problem. The lookup goes through `getCurrentViewer().getScreen().getViewerToolbar()`. The instanceof check still returns null for any other toolbar type, and in that case the previous `actions` list is kept, which the comment describes. Like the old code, this one assumes a current viewer exists, so nothing new is guarded there.

The edge cases are mostly about keeping the conditions exactly as they were. The minutes and sharing checks still short-circuit on the limited flags before any role lookup. The open check still lets the organiser through without consulting the role id. A role id of null should probably be handled by the named checker in the same way the meeting key was, and I need to confirm that.

A test should cover each case. The minutes button appears only for a limited, non-viewer-limited context when the editing-agenda check passes. Document sharing depends on the primary-host check. An organiser on a limited session document can always open, and a non-organiser can open only when the open-pad check approves the role id. In private mode the resolution option follows the resolution id and the registry lookup. And `createControls` copies the selected items from the viewer's search toolbar when one is present, keeping the old list otherwise.